Each screen that needs a signed-in member repeats the same anonymous login listener just to rerun an action after a successful sign-in. The write screen and the article comment box both do this. We want one shared way to "sign in, then continue" so callers stay short and behave the same way.

In isReadyToSend, when GlinkSdk.isLoggedIn() is false, the code calls LoginManager2.loginWithListener with an inline LoginListener. That listener runs retry only if onLoggedIn reports true, and then the method returns false. ArticleScreenView does the same thing to call screenPresenter.writeComment(text) after login. Both wrappers are identical boilerplate around one idea: run this action only when sign-in succeeds. I'll add a static helper on LoginManager2 that takes a Runnable and wraps it in that listener. Each caller then passes the action directly. retry no longer needs to be final, since the method stops capturing it.

loginWithListener stays in place for callers that care about a failed result, so keeping it avoids churn. I'm not replacing the delegate call. The behaviour must stay the same. If login fails, the action does not run and isReadyToSend still returns false. A test should pin down that the Runnable runs exactly once when onLoggedIn(true) fires and never on false.